The OTP verification view model no longer matches the configuration and profile-flow APIs it uses. The environment value that decides whether to skip the integrity-token step, the helper that opens the next profile step after verification from the APOP path, and the field and analytics key providers have all moved or changed shape. The view model needs to use the current APIs so the module compiles again and OTP verification, navigation and profile-flow tracking behave as they did before.

Today the view model reads a bare `selectedValue` from the wildcard `app.config.*` import, cuts it at the first dot into `baseUrl`, and skips the integrity-token flow when that equals "https://qa1" or "http://rfs". After a successful verification coming from APOP it calls `ProfileFlowNavigator.openNextActivity` with the context and the summed weightage. In both branches it tracks the profile flow by calling `FieldKeys.profileFieldKey()` and `AnalyticsKeys` methods as if they were static.

Those references no longer match. The selected environment value probably now lives on `AppConfig` in `app.config2`, next to `SessionStore`, which this file already imports. The key providers probably expose their methods through a singleton `instance`, and the next-step navigation belongs to `APOPHandler`. I will import `AppConfig` and read `AppConfig.selectedValue`. Keeping a local or top-level copy of the value would give two sources of truth for the environment, so I avoid that. I will call `APOPHandler.openNextActivity` with the same arguments, and route the key calls through `.instance`. The comparison strings, the preference flag check and the tracking arguments stay as they are, so behaviour should not change.

I still need to confirm that `AppConfig.selectedValue` holds the same URL string the old value did; otherwise the skip check breaks silently. I also need to check that `APOPHandler.openNextActivity` has a matching signature. A test should pin down that the QA and rfs base URLs skip the nonce flow and others do not. It should also check that the APOP and OTP branches pass their own key and flow values to `trackProfileFlow`.